The payment-record adapter, and its sibling adapters for messages and transactions, still depend on a wrapper called `ViewInflater` to inflate rows, and on the `BaseViewHolder` type for their holders. The paycek adapter already builds its holders on `RecyclerHolder`. The adapters should inflate their footer and item rows through Android's standard layout inflation and share a single holder base. Nothing visible should change: row types, layouts and binding all stay as they are. The goal is to take the payment list off helpers that are being phased out.

Today `RVAdapterPayment.onCreateViewHolder` returns a `PaymentFooterHolder` for view type 0 and a `PaymentItemHolder` for view type 1. Any other type gets null. Both rows are built by passing the parent and a layout id to `ViewInflater.inflate` with attachToRoot set to false, using `R.layout.footer_loading` and `R.layout.view_ppobpending`. `onBindViewHolder` casts the holder to `BaseViewHolder` and calls `bind(position)`. The static `FooterViewHolder`, which has an empty final `onRecycle`, and the inner `ViewHolder`, which holds the `@BindView` fields, both extend `BaseViewHolder`. The paycek adapter already uses `RecyclerHolder`, and the other adapters are being moved over the same way.

The replacement for the inflater is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params, and false leaves attaching to the RecyclerView, exactly as the old call did. I'm choosing this over a tidier wrapper of our own because it is the platform API and needs no helper to keep around. The rename of `BaseViewHolder` to `RecyclerHolder` has to be applied to the cast and to both abstract bases together, or the cast in `onBindViewHolder` would fail at runtime. I'll also need to check that `RecyclerHolder` declares the same `bind(int)` and `onRecycle()` that the subclasses override. Once this is done, the `ViewInflater` and `BaseViewHolder` imports go away.

A test should pin down three things. A footer at the last position must inflate `footer_loading` and bind without error. Item rows must inflate `view_ppobpending` with their views resolved by ButterKnife. An unknown view type must still yield null.